In the company report list, a load-more that the server refuses still moves the page counter forward. For example, this happens when the session has expired and the server returns a non-200 status with a "please log in again" message. After the user signs in again, the next load-more skips a page, and reports on that page, such as the 11th, never appear. A refused or unparseable load-more should leave the page where it was, so the next attempt asks for it again.

Currently QiYeBaoGaoListActivity increments currentPage before it asks for more, then sends that value. Only onFailure steps it back, and it does so whenever currentPage > 0. When the server answers with a status other than "200", the code just toasts the message and the counter stays advanced. A JSONException also leaves it advanced. The next load-more then requests the page after the one that never arrived. The onFailure check has a second weakness: if a later request has already moved the counter, an older failure still decrements it.

My plan is to capture the page this request asked for in a final local, requestedPage, when the params are built. The non-200 branch, the JSONException catch and onFailure will all step back only if requestedPage > 0 and currentPage still equals requestedPage. That keeps a first-page refresh (page 0) untouched and stops a stale response from undoing a newer request. I also need to update the comments on the status check and onFailure. The test seeds 11 reports and waits for the first page of 10. It then blanks the token and triggers autoLoadMore, expecting the toast "登录已失效,请重新登录!". It restores the token, loads more again, and requires 11 items, which shows the refused page was requested again rather than skipped.